The wallpaper code is hard to read. It spells out fully qualified type names inline, such as androidx.lifecycle.MutableLiveData and long Glide chains with casts. It also uses raw generic types and cryptic parameter names. It should read like ordinary Java, with the same behaviour, so it is easier to maintain.

In WallpaperViewModel, the field type and the lazy construction inside getWallpapers both use androidx.lifecycle.MutableLiveData by its full name, even though LiveData is already imported from the same package. The cleanup is to import MutableLiveData and use the short name in both places. Behaviour stays the same. getWallpapers still creates the LiveData only when the field is null and calls loadWallpapers once, which hands the instance to VideoWallpaperRepository.loadVideos.

That repository method takes the same fully qualified parameter type, so it needs the same import. While there, I type its ParseQuery and ArrayList as ParseObject and TabItem instead of raw types. The Glide calls in the adapter and preview fragment get imports and lose their RequestBuilder casts. The adapter's int parameters are renamed to position and viewType. This is all compile-level tidying, so a build plus an existing load-and-observe check is enough to pin it down.